On the tablet login screen's employee grid, a recycled cell that is still loading one employee's picture can end up showing that picture on a different employee who has no picture. Employees without a picture should always show the placeholder, whatever their cell showed before, so people see the right face when choosing who logs in.

Today, for an employee whose image key is null or empty, EmployeeGridAdapter calls setImageResource(R.drawable.unknown) directly on the view holder's image view. That sets the drawable at once, but the image loader is never told about it. If the reused view still has a pending request for someone else's picture, such as Dana's, that request probably completes afterwards and replaces the placeholder. So Omar, who has no picture, briefly shows the placeholder and then shows Dana. Employees with pictures are probably fine, because starting a new load through the loader replaces the old one on that view.

The fix is to set the placeholder through the same loader, by loading R.drawable.unknown into the image view with ac.a(context). The name is unclear, but it is probably the loader used for remote avatars, so this request should replace the pending one. Clearing the image view by hand would not cancel that request. In TabletLoginTest, I invalidate Dana's cached avatar so her load has to go to the server. I reuse her cell for Omar at position 2, wait for her picture to be served in a fresh cell, then assert that Omar's cell still shows the placeholder.